In the WeChat Pay result activity, the success callback for the user lookup names its parameter with the generic `result`. I want it renamed to say what it holds, the wrapped user bean, so the code that stores VIP status reads more clearly. Behaviour must stay exactly the same.

Inside `WXPayEntryActivity`, the request chain calls `findById()`, runs it through `schedulersTransform`, and hands the reply to a `BaseObserver_Obs`. Its `onSuccess` gets a `BaseBean_CommonBean<UserBean_Entity>` named `result`. It reads `getData()` and writes `isVip()` and `getVipDueDateStr()` into `PreferenceUtils_Utils`. The name `result` says nothing about the type. I'm renaming it to `userBeanBaseBean_commonBean`, built from the wrapper and entity type names, so a reader can see it is the wrapped user bean.

This is a local rename only. Both uses inside `onSuccess` move with it, and the signature still overrides the observer method, because parameter names don't affect overriding. I'm keeping the comment that says `getData()` is assumed non-null. Adding a null check would change behaviour, and that is outside this task. No test needs to change. A compile check that the override still resolves is enough.